In the ebook viewer, three things go wrong. Time spent on a page after changing chapters is still credited to the chapter the reader started on. Confirming "delete offline videos" does nothing, so the saved files stay on the device and the download option never comes back. A video that has already been downloaded still streams from its remote URL, so it fails without a connection. Each of these should work as the user expects.

The page-change callback already sets CURRENT_VP_POSITION, calls saveProgress() and then resetCounting(). But pdf_file_id keeps the value from the old chapter, so the next interval is recorded under the wrong file. I'll set pdf_file_id from listPdfFileID.get(position) after saving the old interval, so the saved interval stays with the old chapter, and before the reset, so the new interval goes to the new chapter. The positive button of the delete dialog has an empty body. I'll loop over listEbookVideos and call utils.deleteIfFileExistsOrNot(file_name, 2) for each entry. Entries that were never downloaded should simply be skipped, which the method name suggests, though I still need to check that.

When checkIfFileExistsOrNot(file_name, 2) is true, the code plays videoUrl. I'll pass utils.getBaseFolderPath(2) + file_name instead, so playback stays in the same method and works offline. I'm assuming the base path ends with a separator, and that needs checking. Tests should cover three cases. A chapter swipe followed by a pause queues the new file_id. Deleting removes the file, and the next download tap shows the download prompt. The player intent carries the local path of the saved file.